The waybill list fragment, and several other fragments, call the quick-adapter and pull-to-refresh libraries through short, unclear identifiers such as a_2, b_2, g0, f0, G, N, C and d_2. Nobody can tell from the code what these calls do, so reviewing or changing the list is risky. I want the fragment to use the libraries' readable public API names throughout, with no change in behaviour. The empty badge, the click-through to the waybill detail screen, pull-to-refresh and row binding must all work exactly as they do now.

Today WaybillListFragment builds a WaybillListAdapter on top of an adapter base class named a_2 with a holder named b_2. It sets an empty view with g0, passing BadgeFactory.createBadgeView(context, 2). It registers an item click through a_2.j, whose a(...) method reads the row with G(position) and calls WaybillDetailActivity.start with the user id as a string, hotel name, phone, address, deliveryStatus and waybillType. Refresh is wired with N(new d_2()), whose b(j) callback calls loadWaybills. Both the error and success callbacks call C() to stop the refresh indicator. On success the code assigns response.getData() to items and passes it to f0. In the adapter, t(b_2, item) binds the rows: e(id) fetches the icon, the image is loaded with a field named w, and i(id, text) sets the name, the phone, and the address line. The address line is blank when userValue is empty and "筐号:" plus the value otherwise.

None of these names says what it does, so the real problem is readability. I mean to map each one to the name the libraries publish. The adapter classes become BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The refresh types become SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. On the call side, g0 becomes setEmptyView, G becomes getItem, f0 becomes setNewData, N becomes setOnRefreshListener and C becomes finishRefresh. In the adapter, t becomes convert, e becomes getView, i becomes setText, and the click callback becomes onItemClick. I could wrap the unclear calls in local helpers with readable names, but that adds another layer. It would also leave the fragments out of step with each other, because ReturnFragment, SalesManBuserHomeFragment and HomeFragment are getting the same treatment.

One mapping needs a closer look. The adapter passes a field called w into ImageLoader.loadImage, and I am replacing it with mContext. I expect w to be the adapter's context, but I should confirm that mContext on BaseQuickAdapter is set to the same thing before relying on it. Refresh needs care too: this fragment only needs OnRefreshListener. SalesManBuserHomeFragment uses OnRefreshLoadMoreListener with onLoadMore and onRefresh, so I must not mix the two interfaces up.

Behaviour must stay the same on every path. finishRefresh still runs on error and on success, and on success it runs before parsing, so a parse failure still stops the spinner. The items reassignment followed by setNewData keeps the same list-replacement semantics the comment describes. The cast on getItem still assumes WaybillUser rows. The empty-view badge type stays 2. The deliveryStatus + "" and user id + "" string conversions are left as they are.

Beyond the Java, the SmartRefreshLayout package moves. Any layout XML that names the view by its fully qualified class, and the Gradle dependency coordinates, probably need updating too, or inflation will fail at runtime. I also need to check the rest of the project for lingering references to the old package names, including event bus calls like the one in HomeFragment.

A test should check the following. Pulling to refresh calls loadWaybills, and the indicator stops on both the success and error callbacks. Tapping a row starts WaybillDetailActivity with the correct arguments. An empty response shows the badge empty view. A bound row shows the name, the phone, and the address either blank or with the "筐号:" prefix, and loads the icon only when picUrl is non-empty.